The download panel's onDownload callback checks the status against a bare literal 16, with no hint of what that number means. Readers have to guess which condition sends an item back to Remote. Make the failure check self-explanatory, with behaviour unchanged.

Right now onDownload in DownloadPanel compares statusCode to the literal 16. On a match it calls updateStatus with DownloadStatus.Remote. Any other value gets DownloadStatus.Download. The comment only restates "code 16", so it never says what the code is. In Android's DownloadManager, STATUS_FAILED has the value 16, and a failed download going back to Remote fits that meaning. I'm therefore reading the codes this callback gets as DownloadManager statuses, though I should still check where onDownload gets called to be sure.

I'll import android.app.DownloadManager, compare against DownloadManager.STATUS_FAILED, and reword the comment to match. I'm not adding a private constant of my own, because the platform already has the name and it ties the value to its source. The value is still 16, so the branch logic doesn't change. A test should check that STATUS_FAILED still maps to Remote and that another status, such as running or successful, still maps to Download.